Each splash activity saves the IP history to preferences under "ip_histry" by first storing the serialized scene list in a throwaway local variable, named differently in each class. This adds noise and inconsistency across the splash screens. Tidy it so the same step reads the same way everywhere, with no change in behaviour.

In KaiRenSplashActivity the "ip_histry" value is written in two places. One is on first run, after the default scene built from the ip_port resource is added to slist. The other is inside the `if (need)` branch. Both declare `String scenes`, assign it from `SpUtils.SceneList2String(slist)`, and then pass it to `spInstance.put`. The variable is used nowhere else, so I can pass the call result straight into `put`. SceneList2String is the call that can throw IOException, and it stays inside the same try blocks, so the catch handling does not change. The order of evaluation does not change either.

The same pattern appears in XingLiDe, HaiNanDaChi, Nanningzhiyi, Yudelong and SplashActivity under different names: s, jsonStr_new, string_scen and json. In SplashActivity, `json` is declared as null outside the try, and that declaration goes too. No new test is needed. Existing behaviour should hold: the same serialized string is saved under the same key.